The dialog and adapter code casts the result of every findViewById call to a view type, and a few other spots carry noise such as raw ArrayList constructors, an "+ 0" and an unused local. These trigger lint warnings and clutter. Clean them up without changing behavior.

In ActionPickerDialog's setup, the title TextView and the GridView are fetched with findViewById and each result is explicitly cast to (TextView) or (GridView). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE flags each one. The same pattern shows up in ThemeDialog, ColorDialog, PermissionDialog, RateDialog, AutostartDialog, LockNoticeDialog and the ViewHolder setup in ActionAdapter and AppAdapter, so I am sweeping through them together.

Dropping the casts keeps the same declared types. If an ID ever points at a mismatched view, the ClassCastException still happens at the assignment, as it does today. I need to confirm that compileSdk supports the generic signature, or the build will break. In the service I am also switching to diamond ArrayList constructors, dropping "progress + 0" and removing an unused accessibilityEnabled local. No test is needed beyond a successful build and each dialog still inflating and styling as before.